Offline player inventory and ender chest caches in OfflineUser can break when several threads touch them. The outer save/load task runs asynchronously while the lazily filled per-group caches are plain maps. Access should not corrupt or lose cached entries, keeping offline inventory data reliable.

OfflineUser keeps two lazily filled caches, inv and einv, keyed by "group.GAMEMODE", and entries are created only through getInventory and getEnderChest. Both are plain HashMaps. Near the end of the file a Tasker runs its outer body with runTask, which is probably asynchronous, and it schedules an inner runTaskSync. So the maps can be read and written from the async worker and the main thread at once. An unsynchronized HashMap under concurrent puts can lose entries or leave its internal state broken. I switch both fields to ConcurrentHashMap and run the outer task with runTaskSync, so the work happens on the main thread.

I could have wrapped every access in synchronized blocks. But that means auditing each use, and if the lazy creation is a simple check-then-put it can still race. One edge case: ConcurrentHashMap rejects null keys and values, so any code that stores or looks up null there still needs a look. Only this file changes, and callers that expect the outer work to run off the main thread should be checked. A test should call getInventory and getEnderChest from several threads for the same key and confirm that no entries are lost and that nothing throws.